The Robolectric UI tests name themselves after a numbered job list. Class comments say things like "Jobs 16-18", and test methods carry prefixes such as job16_, job17_ and job18_. Those numbers mean nothing to anyone reading a test report or the code without that list. They also go stale whenever the list is renumbered or the tests are regrouped. Remove the job numbering from the explore-tab test class and the other screen test classes, so each test is named only by the behaviour it checks.

In the explore-tab test class, the class Javadoc begins with "Jobs 16-18:". The six test methods are prefixed job16_, job17_ or job18_, and the number is followed by a name that already says what the test checks. Examples are profileFilterNarrowsTheListThatLoadsPageByPage, likeAndUnlikeAPost and teasersLeadToTheirScreens. The other screen tests follow the same pattern: ProfileTest, StartDeviceTest, MainInvitationsTest, MainTabsTest, MainChatsTest and NewPostScreenTest. The prefix adds only a reference to an external numbering. Because the numbers sort lexically, it also pushes the report order toward job order, which is not something anyone should rely on.

I could keep the numbers and simply write a fuller description. I could also move them into an annotation or a comment. I'd rather drop them entirely, because the descriptive part of each name already stands alone. Keeping them anywhere keeps the coupling to a list that can change. So I strip the jobNN_ prefix from each method and delete the "Jobs …:" lead-in from each class comment. The rest of each comment stays as it is, with its first letter capitalised.

Edge cases. Two methods in one class can share a prefix, such as the three job16_ tests here or the two job14_ tests in MainChatsTest. Once the prefix is gone, I have to check that no two names in the same class collide. In this file the remaining names are all distinct. JUnit 4 finds tests by the @Test annotation, not by name, so nothing about discovery changes. The method bodies and the @Config qualifiers stay untouched, including the de-rDE locale override on the decimal-comma test. I still need to search the project for anything that refers to these tests by their old names. That could be a Gradle filter, a CI script, a README or a comment in another test, and any such reference would need updating. The same sweep has to cover the test classes I haven't opened yet, so the convention doesn't survive in half the suite.

No new test is needed, since only names and comments change. What I should confirm is that the suite runs the same number of tests under the new names and that all of them still pass.